Building a group avatar from member photos can crash or hang when the server's reported total is larger than the list of users actually returned. The tile loop should depend only on the users we really have, capped at nine, so generation always finishes.

In both places where the composite avatar is built, the loop bound comes from Math.min(9, response.count). That number is set as the AtomicInteger countdown, and the loop then calls users.get(i) up to that bound. But response.count is the server's total, not the length of the list we hold. When the returned users number fewer than the reported count, which is probably common with paging or filtering, users.get(i) throws an index-out-of-bounds error. Even if nothing threw, the countdown would never reach zero, and generation waits for the last decrement before it starts.

The fix is to bound by users.size() in both spots and keep the cap at nine, so the countdown and the loop use the same real number. If users is empty, max is zero and nothing gets decremented. I still need to check whether generation is then triggered some other way or just skipped. A test should mock a response whose count is larger than its user list and confirm that no exception is thrown and generation runs once.